Sometimes the app crashes when a network reply comes back after the user has left a screen. This happens when a success toast or a captcha-sent toast is about to be shown. Async callbacks should build their toast text without crashing once the fragment is detached. This applies across the sign-in, sign-up, password, star and follow screens.

The onSuccess callbacks in the password-reset fragment call the fragment's own getString when the code is 200. That call needs the fragment to be attached to an activity. The request is async, so the user may press back before the reply arrives. In that case getString throws, probably IllegalStateException, and the app crashes. The same code is in the sign-in, sign-up, case-route and design-work fragments, which check for 200 or 0.

The toast already goes through ToastUtil.showMessage with mContext, so I will fetch the string through mContext.getString as well. That keeps the text and the toast on the same context. I need to check that mContext is set while the fragment is attached and is not cleared on detach. I am not adding an isAdded guard, because the toast should still show. One call site passes getContext() to showMessage, and it may still be null after detach; it needs a look. A test should finish each request after the fragment detaches and check that no exception occurs.